On the task info screen, the task page can show a second title bar inside its content area, which gives two back icons. On the publisher's page, the task card may not show in full on the phone. Both are layout faults a user would see. The task info screen test should catch them, so these screens stay right and cannot break again unnoticed.

The test for TaskInfoAct today checks text: the reward method, the "抢任务" button and the "导航" label. On the publisher's page, reached through the author link, it scrolls the publisher's list to the task's row and reads "距你92.23KM". None of that checks layout. The screen could draw a second title_bar inside frame_layout_container, or cut the task card off at the bottom, and every assertion would still pass. I want the test to check what a user actually sees.

So I add two layout checks. First, searching frame_layout_container for R.id.title_bar must return null, which means the screen has one title bar and one back icon. I search that container rather than the whole activity because the activity's own bar is meant to be there. Second, after scrolling to the row, I call assertOnScreen on the row's itemView, so the whole card must fit on the screen and not just exist in the adapter. The row is already waited for, so its view holder is not null at that point. This needs the assertNull import. assertOnScreen is the shared helper the other screen tests use. Whatever fixes the layout itself, probably in the task info layout or the publisher's list item, still needs a look. The new checks should fail until that fix is in.